The combined home card decides where a tap goes based on its value. When the value equals the empty placeholder it opens the weather screen, and otherwise it opens the water screen. So once someone has water data, they can no longer reach weather from that card. Each part of the card should open its own screen: tapping the temperature part always opens weather, and tapping the water part opens water.

Right now the HorNor view holder's init sets a single multi-click lambda on the whole card. Taps before the first bind are ignored. After that, if item.value equals the value_empty string it navigates to weatherPath through ARouter, and otherwise to waterPath. The destination is therefore a side effect of the water value rather than of where the user tapped, which is the root of the problem. The card is already laid out as separate cells, so I'd rather route by cell than add more value checks. The holder already passes itself to HorNorClickListener for the view click handler, so I'll bind the multi-click handler as a MultiClickListener on the holder, with index 0 standing for the temperature cell that opens weatherPath. The water cell then needs its own handler, probably bound in the layout, and that still needs a look. HomeHorNorItem's doc should drop the claim that an empty value reroutes clicks. While I'm in the adapter, I'll rename the placeholder item's layoutNo binding to layoutContent, which also needs the matching id change in its layout.

Tests should check two things. Tapping the temperature cell starts WeatherActivity whether or not a water value exists. Tapping the water cell starts WaterActivity. WaterActivityTest has to reach the water cell through cl_maker_2 now, not cl_maker_1. The home tab test opens weather, so it probably needs a local weather server running during the test.